Biome hooks do not compile against the current Minecraft mappings used by the Forge side. The generation-settings wrapper exposes carvers and bone-meal features as raw `WorldCarver` and `Feature`, but the game's generation settings hand back configured ones. The climate wrapper's accessor cast on `Biome` is rejected. The spawn wrapper calls an accessor getter that no longer matches the mixin's name. I want the biome hooks and the shared `GenerationSettings` interface to build and return what vanilla actually provides, so biome modification works on Forge again.

Today `GenerationSettingsWrapped.getCarvers()` claims to return `Iterable<Holder<WorldCarver>>` and `getBoneMealFeatures()` claims `List<Feature>`. Both simply forward to the wrapped vanilla generation settings. Vanilla stores configured entries, so these signatures do not match what is returned. The fix is to type them as `Holder<ConfiguredWorldCarver<?>>` and `List<ConfiguredFeature<?, ?>>`, and to swap the imports to match. I considered keeping the raw types and mapping each configured entry down to its underlying carver or feature. That would throw away the configuration, which is the part callers care about, so I follow the vanilla types instead.

The `GenerationSettings` interface has to move in step, including the Mutable side: `addCarver` by holder and by key, and `removeCarver`. Otherwise the overrides won't line up. Implementations of that interface elsewhere probably need the same retyping, so they still need a look.

Two smaller build problems sit in this file. `ClimateSettingsWrapped(Biome)` casts a `Biome` straight to the mixin interface `BiomeAccessor`. The compiler rejects that cast, so I go through `(Object)` first, which is the usual mixin-accessor idiom. `getSpawnsByCategory()` calls `getSpawnsByCategory()` on `MobSpawnSettingsAccessor`, but the accessor's getter should be called `getSpawners()`. I'll verify that name against the accessor itself. A test should check three things: the wrapper's carvers and bone-meal features are the same objects as the vanilla settings' own, the climate wrapper built from a biome reflects that biome's climate, and spawns come back per category.